On a recorded lesson's question (答疑) tab, a failed load more loses that page for good: once the connection is back, the next load more skips ahead and those questions never appear. The same list also shows stale data: when an unanswered question lands in a reused row, it shows another question's answer instead of 暂无回答. Users should get the missed page on their next load more, and every unanswered question should read 暂无回答.

The question list's adapter sets the answer text only when `getAnswer()` is non-null. Otherwise it leaves the answer view as it was, as its own comment says. That is fine for a freshly inflated row, which still has the layout's 暂无回答. But ListView recycles rows, so a row that last showed an answered question keeps that answer when it is rebound to an unanswered one. The fix is to set 暂无回答 explicitly in the else branch. Hiding the view or leaving the layout to handle it would not help, because the layout only sets the text once.

The paging problem is in the `requestFailure` handlers. They dismiss the dialog and show a toast, but they leave the page counter already advanced. The next load more then asks for the page after the one that failed. I want each paged request's failure path to step its counter back for later pages only, so a failed first load is not touched. The question list's counter matters most here, but the other paged lists in this screen have the same handlers and should get the same fix, as should CourseActivity's list. I still need to check each handler's guard against the counter it decrements.

The test opens the lesson, switches to the question tab and waits for the first page. It takes the server down for one load more, brings it back, asks ten more questions, and loads more again. The missed page should now appear, with the expected question at row 10. Then it switches tabs and back, jumps to the end and scrolls up. Every visible row should show either that question or 暂无回答, which catches a recycled row with a stale answer.